On the field management detail screen, loading a record with no images or no video can leave stale content from an earlier load. The old image list stays visible, and the video sign icon stays shown over the placeholder. The screen should reflect only the current record's data.

Right now the detail callback fills mAdapter with the split imgurl list only when an image URL exists. If the record has none, the adapter keeps whatever it held before, so a reload or a newer record can show old pictures. The video block is similar. When videourl is present it makes binding.atfSign visible. When it is empty it only loads the sy_no_img placeholder into atfWorkVideo and never hides atfSign, so the play marker can linger over the "no image" placeholder.

The fix is to make both branches set state explicitly. The image branch gets an else that hands the adapter an empty ArrayList. The video else branch sets atfSign to GONE. I prefer this to resetting views before the request, because it keeps each piece of UI owned by one conditional. A test should load a record with media, then one without, and check that the list is empty and the sign is hidden.